In the timed camera screen, when no folder can be obtained for saving the picture, an error toast appears but the control panel and timer stay hidden. The user is stuck on a screen with no controls and cannot retry or change settings. The controls should return after this failure.

When startCaptureTimer starts, it hides camera_ll_panel and camera_ll_timer for the whole run. On success the screen finishes, so nobody ever needs the controls back. The early return for a missing media folder shows the "no media/SDCARD found" toast and leaves, but the activity stays open. The controls therefore stay invisible. The comment says they are never shown again, and that holds only on the success path.

The simplest fix is to set both views back to VISIBLE right before that return, and to correct the comment. I could move the hiding to after the folder check instead. That would change when the UI disappears, though, and the sibling ActivityCameraDefault gets the same restore-before-return treatment, so I'll keep the two in step. A test should make the storage folder impossible to create, for example by putting a file where it should be. It should then start the timed capture and assert that both views are visible and the activity is not finishing.